When the change-password dialog rejects two different new passwords, the mismatch alert should take the keyboard, so Enter dismisses it, and focus should then land on the second field. Today the user has to click the alert's button and then click back into the field before retyping.

Today, on a mismatch, LogonDialog shows the alert through DialogThread.showAlert, clears mField3 and mField2, and calls mField2.requestFocus() directly. That request probably competes with the newly opened alert, so the alert may not have the keyboard, and after it closes focus does not reliably come back to the second field. The test hides this: it clicks the alert's OK and then clicks field 1 by hand. Instead of requesting focus immediately, I make mField2 the dialog's root focus owner via mDialog.setRootFocusOwner. The alert keeps the keyboard, and the second field gets focus once the dialog is active again.

In c13Logon I stop clicking. After the alert appears and field 2 is seen to be empty, the test presses Enter to dismiss the alert. It then waits until field 1 (the second field) has focus, without clicking it, and types the matching pair. This pins down both halves: Enter reaches the alert, and focus returns without a click. The test's Javadoc and the code comment need to say the same thing.